The TER search offer screen no longer matches the code around it. The departure set now describes the periods on sale, each with a start and end date, instead of a flat list of dates. The selected period entity may also be missing. Several shared helpers and dialog and fragment factories have been renamed. The calendar for non-subscription products must still let users pick only days that fall within a period on sale. The date label must still fall back to "period" or "date" when no period is selected. Error display and navigation to location search must keep working.

Today, tapping the date for any family other than ABONNEMENT calls showDatePicker with model.departureSet.dates. That list no longer exists. The translator now builds TerDepartureSet from a correlation id, the translated periods and the departure locations, so the screen has to work out the selectable days itself. The date label also reads model.selectedPeriodEntity.label directly, which assumes the entity is always there. That is not true any more, since it has become nullable.

For the calendar, I want every day covered by the periods, with both ends included. The simplest form is a private extension on TerDepartureSet inside the fragment. For each period it starts at period.from, steps forward one day in milliseconds with TimeUnit.DAYS, stops once a date is after period.to, and flattens the results. I keep it local rather than adding a derived property to the domain class. The domain model stays the plain data the translator fills, and only this screen needs the expansion. Because I use !it.after(period.to), the end date is included whenever it lands exactly on a step. A period whose from is already after its to produces nothing.

There are edge cases. Overlapping periods will produce repeated days, and the calendar probably tolerates duplicates, but that still needs a look. Adding a fixed 24 hours can move the time of day by an hour across a daylight-saving change. So I need to check whether CalendarDialogFragment compares valid dates by day or by exact instant. If it compares instants, days after the change could stop matching. Also, if a period's end has an earlier time of day than its start, the last day is dropped, because the final step lands after period.to. For the label, I switch to safe calls on selectedPeriodEntity and label. A missing entity and a blank label then both fall through to R.string.label_period for ABONNEMENT, or to R.string.label_date for BILLET with no departure date.

The rest is renaming to match the shared code. CalendarDialogFragment is built through create. TerLocationSearchFragment and TerSelectServicesDialogFragment are built through newInstance. Opening location search goes through openFragmentAsChild instead of navigateToSearch. The error branch of the visual state calls showGenericError. The car-sharing booking screen uses showGenericError in the same way, which suggests the base fragment now names it that. I also need imports for TimeUnit and TerDepartureSet. The ABONNEMENT branch, which opens the period dialog only when departures exist, keeps its current behaviour.

Other call sites of the old factory and helper names probably exist across the presentation layer. They need the same treatment, or the build breaks elsewhere. I should search for remaining uses of instance(), navigateToSearch and showError on these types.

A test should pin down the day expansion. A single period from one day to three days later must yield four dates with both ends included. A period whose start equals its end must yield one date, and a reversed period must yield none. Two disjoint periods must be concatenated in order. The label tests should cover a null period entity and a blank label in both the ABONNEMENT case and the BILLET case with no departure date, and check that each shows its fallback string. If practical, one case should span a daylight-saving transition to show whether the picker still accepts the later days.